Every achievement call in the battle code passes a trailing null argument, as in `unlock(15, null)`. The second parameter does nothing useful at these call sites and clutters every caller. Achievements should be unlocked and locked by their number alone.

In BattleController, each lock and unlock call on game.achievements passes a null second argument. This happens when the tutorial step reaches 14 (achievement 15), when a battle is won (lock 5, unlock 6) and when a battle is lost (lock 6, unlock 5). The null probably stands for an optional context or callback that these callers never supply. I'm narrowing the achievements API so that lock and unlock take only the id. Keeping an overload that accepts null would leave two ways of doing the same thing.

The achievements class itself has to change to drop the parameter. Any other callers in the project need the same edit. I still need to check whether any caller passes something other than null, because such a caller would need a separate path. At these sites the ids and their order stay as they are: the opposite result is locked first, then the new one is unlocked. A test should confirm that winning leaves 6 unlocked and 5 locked, and that losing does the reverse.